Composable screens and sheets take the same state, event handler and navigation controller under different parameter names (state, uiState, onEvent, handleEvent, navController, and others). Callers are confusing and hard to keep consistent. Every call site should use one uniform set of named arguments.

Right now ProductListScreen calls FilterByBottomSheetNavigation with bottomSheetState and navController. It calls ProductListScreenUi with state, eventHandler and navController, and it builds its request with pageType. Other screens pass the same things as onEventSend, onEvent, handleEvent or uiState. Meanwhile FilterByBottomSheet already declares screenState and screenEvent. The cause is plain drift in naming. No behaviour is involved. I want each screen's state named screenState and its handler named screenEvent. The filter navigation inputs become filterByBottomSheetState, filterByNavigationController and filterByNavigationFlow, and the page type becomes productListPageType. Named arguments keep the argument order from mattering, so the values passed stay the same.

Call sites only compile once the receiving declarations use the new names. So the composables, FilterByBottomSheetNavigation, and probably the request data class all have to be renamed in step. The shared bottom sheet, app bar and picker components follow the same pattern. Compilation is the main check here. Snapshot or preview tests should show the rendering is unchanged.